The ad code on the main screen talks to the Google Mobile Ads SDK through short, unclear names: a request type e with a builder e.a_2, a listener c_2 with a callback C(), an interstitial type g, and methods a(), f(), b() and c(). Nobody can tell what these calls do without guessing, so the code is hard to read or change. It should use the SDK's named types instead (AdRequest, AdListener, AdView, InterstitialAd) and keep the current behaviour:
- the banner loads with the "android_studio:ad_template" request agent,
- a banner click still counts and exits,
- the interstitial is shown only when it is loaded,
- the ad button is visible only when an ad is ready.

When not in debug, the activity builds an e.a_2 and writes the string "android_studio:ad_template" straight into a nested field, a.n. It then wraps the builder in an e and passes it to mAdView.a(). It also attaches a c_2 listener whose C() override calls incrementClicksAndExit. For interstitials, it checks AdManager.interstitialAd.a() and then calls f() to show the ad and resets retryCount. updateAdButtonVisibility uses the same a() check, and its comment only says "its a() returns true". Nothing here explains itself.

Reading the usage, a() is probably the "is loaded" check. The button shows only when a() is true, and the test expects a() on the old instance to be false after the click. f() probably shows the ad. C() sits where a click handler belongs, so it probably maps to onAdClicked. Writing a.n probably sets the request agent. I could keep these calls and add comments, or hide them behind a small wrapper. But the SDK's public types already carry the meaning: AdRequest.Builder with setRequestAgent and build, AdView.loadAd, AdListener, InterstitialAd.isLoaded and show. Using those removes the guesswork and the reach into an internal field.

AdManager has to move in step. The interstitialAd field becomes an InterstitialAd, setup uses setAdListener and loadAd, and the reload-on-close listener becomes an AdListener. The test that holds a reference to the interstitial needs the new type and isLoaded(). The c.c.b.a.a imports go away everywhere. Other callers of these names probably exist and still need a look. The null check on interstitialAd stays ahead of isLoaded() in both places, and the comment in updateAdButtonVisibility should describe "loaded" rather than a().

The existing ad test should still hold and pins the behaviour down. The button starts GONE and becomes VISIBLE once the interstitial loads. Clicking it leaves the shown instance not loaded, replaces AdManager.interstitialAd with a new object, and that new one reports loaded. If the banner-click path can be tested, it should still end in incrementClicksAndExit.